Several demo and sample classes call a shared helper class that lives in androidx.fragment.app and is named just `e`, with one-letter methods `e.d`, `e.p` and `e.z`. Nothing at a call site says what these do. A reader has to open the helper to learn that one returns the random int used as the divisor in `a * b - a / b`, one builds the starting word list, and one appends extra words. The inline comments also cite these opaque names. The helper and its three methods should have descriptive names, used consistently in the code and comments of every caller, and behaviour should not change.

Every caller in these demo classes follows the same few patterns. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(items, ...)` takes that list plus four more strings, and the comments say it adds them before the shuffle. `e.d(n)` returns the `int` that becomes `a` or `b` in the recurring `a * b - a / b` expression. The comments around that expression are careful about the consequences: a zero `b` throws `ArithmeticException`, a large product wraps, and when `0 <= a < b` the division gives zero. Those comments are only useful if a reader can tell where `b` comes from, and `e.d(36)` gives no clue.

The problem is only naming. The behaviour is fine, but the class and method names carry no meaning. Other comments already have to explain them, for example "Four more strings are added through e.z" and "e.z adds four strings before the helper adds two". I want the names to carry that meaning so the comments can talk about the code instead of decoding it.

I will rename rather than rewrite. The code does suggest another route: drop the helpers and inline a `new ArrayList` with adds, plus a `Random` call for the int. I don't want to do that. I have not checked the exact range `e.d` draws from, and it probably wraps something like `nextInt(n)`. The comments about division by zero depend on whether zero can come back, so re-implementing the call inline could quietly change that. Keeping one definition and giving it a clear name keeps behaviour identical and touches fewer lines. The names I'll use are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I'm leaving `a_2.A` and the `ListUtils`/`LogHelper` helpers alone for now. They are outside this change, even though `a_2.A` has the same readability issue.

The rename reaches well beyond this file. `DummyTasks`, `RandomListDemo4`, `DateRandomSamples` and more all import `androidx.fragment.app.e`. Every one of those imports and call sites has to switch at the same time, or the build breaks. The helper's own source file and class declaration need renaming too. The comments that name `e.z` or `e.d` should be reworded to use the new names so nothing stale is left. I also need to confirm that no other class in that package already uses the new class name. `addAll` shares its name with the JDK's `Collections.addAll`, but that is only a naming overlap. Because the calls are qualified with `SharedHelpers.`, they resolve unambiguously.

The edge cases are the ones the comments already describe, and they have to survive unchanged. In `shuffleAndCalculateBranch`, five initial items plus four from `addAll` plus two from the Random-building helper give the eleven items the comment promises. In `buildListAndCompareTime`, two from `printResultAndListOf`, four from `addAll` and four from `addFourAndCreateRandom` give ten. `randomInt` must keep exactly the same bound semantics, so the zero-divisor and truncation remarks stay true. The ordering matters as well: `addAll` runs before the Random-building helper, which runs before `shuffle`, because Java evaluates arguments left to right.

The main check is compilation: the whole project builds with no remaining references to the old class. Beyond that, a small test of the helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its strings to the end of the given list. `randomInt(n)` stays within the same range as before, including whether zero is possible. That last point is what the division comments rely on.